When a token fails to parse or has no auth URL, the auth endpoint and the base API URL both fall back to a fixed built-in host. Deployments on a different host cannot work. The fallback should use the URL configured in the app's settings instead.

Today `AuthUrlCreator` takes the auth URL from the parsed `SDKTokenPayload` and appends "/v3/" through `a_2.D`. That helper has an unclear name and pulls in an unrelated androidx camera import. When parsing fails or the URL is empty, it substitutes a hard-coded host that already ends in "/v3/". `ApiUrlCreatorImpl` hard-codes the same host without the suffix. I'm replacing both constants with one settings-backed accessor, `DefaultApiUrl.get()`, so the two creators can't drift apart. Since the configured value is a bare base URL, the auth path appends "/v3/" to it. I'm also switching the token path to plain concatenation and dropping the camera import.

Edge cases: if the setting is null, the auth fallback is skipped. Its result is then null, or an empty string if the token carried one. `ApiUrlCreatorImpl` returns whatever the setting holds, null included. Callers of both creators probably need a look for null handling. An empty setting would produce just "/v3/", which also needs a decision. Tests should pin down four cases: a token's auth URL gets "/v3/", an unparseable token uses the setting plus "/v3/", an empty auth URL does the same, and a null setting gives no fallback.